The nested asynchronous helpers in the series text serializer (TextChildWriter, TextValueWriter, TextChildFactory) still build against an older set of delegate and async types, XML reader/writer classes and a name-lookup class. The other chart serializers in this package are moving to one shared set. Until this file follows, the package mixes two vocabularies, and callers of begin/schedule and end/finish see a different handle type here than on the axis and chart-group handlers. The wanted outcome is that this file uses the same base types, handle type and XML and lookup classes as its siblings. Behaviour stays the same.

Right now the three nested abstract classes in SeriesTextSerializer extend LockCollection. Their start methods (begin on TextChildWriter, schedule on the other two) return an AsyncHandle. Each one wraps the work in an anonymous AsyncCall that overrides run and hands it to AsyncInvoker.begin. The completion methods (end, finish) pass the handle to AsyncInvoker.end. TextChildFactory is slightly different: its call pushes the value of create() through pushResult, and finish returns peekResult() cast to SeriesTextSerializer. The file also imports XmlReader and XmlWriter from a formula package and NameIndex from a collections package.

The problem is consistency, not logic. AxisSerializer's factory, the ChartElementHandler classes in LineChart and AreaChart3D, and ShapeBuild's visitor are all moving to the same shape. That shape is a MulticastDelegate base, an AsyncResult handle, AsyncInvoker.beginInvoke and endInvoke, an AsyncCall whose hook is invoke, XmlReader and XmlWriter from the System.Xml package, and NameIndex from the internal conversion package. The chart-group classes have been using a different pair, DelegateHelper with DelegateInvocation and AsyncTask, so three styles exist today. I want this file on the shared one so any handler in the package can be started and finished the same way.

I could keep the old names here and add thin adapters between AsyncHandle and the new result type. That would leave two handle types in public signatures, and the sibling files are dropping the old ones anyway. So I'll change the types directly: the base class, the return type of begin and schedule, the parameter type of end and finish, the invoker method names, and the overridden method in each anonymous AsyncCall. I'm keeping the public method names begin, end, schedule and finish as they are, so callers only see the type change. The bodies still call apply(target), or pushResult(create()) in the factory, so what runs doesn't change.

There is one edge case to check. TextChildFactory relies on pushResult and peekResult being inherited, so MulticastDelegate must offer them with the same meaning LockCollection did. That probably holds, since AsyncCall takes the delegate as its first argument, but I need to confirm it before relying on it. I also need to confirm that AsyncCall in the core System.convert package declares invoke as the method to override. The LineChart and AreaChart3D handlers already override invoke on their invocations, which suggests it does. The final on the target parameter stays, because the anonymous classes capture it. StreamContext, StringHelper and SystemException keep their current imports.

Other code needs to follow. Anything that calls these handlers and holds the returned value as AsyncHandle must switch to AsyncResult. Anything that subclasses them needs a look for overrides that depended on LockCollection members. The XmlReader and XmlWriter move affects the element's read and write methods. Those should compile unchanged if the System.Xml classes expose the same methods, and that is worth checking. The further files that change alongside this one probably include those call sites.

For tests, I'd like a check that begin on a TextChildWriter followed by end runs apply exactly once against the given target. A second check should do the same for schedule and finish on TextValueWriter. For TextChildFactory, finish should return the same SeriesTextSerializer instance that create produced. A round trip of a series text element with a strRef child, and another with a literal v child, should read and write the same XML as before, which pins down the XML class move.